In the custom calendar view, swiping quickly between months can show the wrong events. Each month's data request finishes asynchronously, and when it completes, successfully or not, its result is applied to whatever page is currently displayed. A slow response for an earlier month can therefore overwrite or clear the events of the month the user is now viewing. Results, including the empty list applied after a failure, should only be applied when the page shown is still the month that was requested.

Right now the calendar-list request callback calls setUpdate(lstCalendar) on every completion path. That includes success after the progress request, failure of the progress request, the branch that skips the progress call, and the outer failure path that passes an empty list to clear old data. None of these paths checks which month is visible by then. curCal is already captured for the request (it goes to api.setCreatedFrom), so each callback knows which month it was fetching. The view pager may have moved on, though, so a late response for a previous month gets applied to the current page.

I'll add a small guard helper. It reads the calendar of the currently shown page via mViewPagerAdapter.getItem(mViewPager.getCurrentItem()).getCalendar() and compares YEAR and MONTH with the request's calendar. It calls setUpdate only when both match. Comparing year and month rather than full equality matters, because the shown page's calendar probably carries a different day or time than curCal. I could instead cancel in-flight requests on page change or tag responses with a sequence number. The month comparison is simpler, though, and ties directly to what the user sees. All four setUpdate call sites should go through the helper, including the failure one, whose comment needs updating to say it clears only when still showing the requested month. showLoading(false) and the failure callback stay unconditional.

One edge case: if the user swipes away and back before the response arrives, the older response is still applied, which is probably acceptable. A test should cover two things. A response for a month the user has already swiped away from must leave the current page untouched, on both the success and failure paths. A response for the visible month must still update it.